The bidding jobs test keeps its own copies of helpers that other screen tests also need. These are a random six-digit tag generator backed by a private Random, and a fragment-finder that polls the activity's fragment manager until a fragment of the wanted type has a view. Other test classes reach into this one for them, or write their own copies, which makes the tests depend on each other. I want these helpers to live in the common UI test steps, so every test uses one shared version. The bidding-detail opener should stay here but be reachable from sibling tests.

This test class defines a private static Random and a package-visible tag() that returns a number from 100000 up to, but not including, 1000000 as a string. It also has a generic fragment(FragmentActivity, Class) that calls waitUntil over getSupportFragmentManager().getFragments() and returns the last match that is an instance of the type and has a non-null view. Two tests call fragment: the my-biddings list under JiaAndDSActivity at position 2, and the share list for deletion in ShareListActivity. Some of the other test files changing alongside already import awaitFragment and tag from UiSteps. The quiz tests are likewise dropping their own tag, postQuiz and latestCheckDialog in favour of shared steps. So this class is one of several whose helpers are being gathered into common testing classes.

The trouble is duplication and coupling between tests. tag() is package-visible and fragment() is static, which suggests other tests were meant to reach into BiddingJobsTest for them. Once UiSteps provides awaitFragment and tag, the local versions are redundant and risk drifting apart. A test importing from another test class also ties one suite's helpers to the other's structure.

I could leave the helpers here and have other tests keep importing them, or make UiSteps delegate to this class. Both keep the test-to-test dependency, and the rest of the suite is already moving to UiSteps. So I delete the local versions and import awaitFragment and tag from UiSteps. I also drop the now-unused imports: Random, and the support Fragment and FragmentActivity. RecyclerView, View and the rest stay, since the remaining code still uses them.

Behaviour has to match. The shared awaitFragment should take an activity and a fragment class and wait until a matching fragment has a view, as fragment() did. Otherwise MyBiddingListFragment's getAdapter() or mRecyclerView might be touched before onCreateView. I need to check that UiSteps.awaitFragment accepts these activity types and waits for the view, and not only for the fragment to be attached. The shared tag() should produce values unique enough that seeded titles such as the bidding titles stay distinct across tests. Whether it keeps the exact six-digit range matters less than uniqueness, but I'll look.

openDetail is different: it is specific to bidding, opening JJiaActivity with a share_id extra. It doesn't belong in UiSteps. It is useful to neighbouring tests that open a share's detail, so I make it package-private instead of private and add a short doc comment saying it opens the bidding detail the way a share-list row does. content() and the share-posting helper stay private.

Nothing in the test bodies changes apart from fragment becoming awaitFragment. The assertions stay the same: two entries in my biddings with the first title starting with the expected text, and a single share whose delete button brings up a CheckDialog. So the tests should pin down that those flows still pass with the shared helpers. If the shared waiting is weaker, the adapter access right after the lookup would show it as a null or empty-list failure. Any other test in this package that used BiddingJobsTest.tag or fragment must switch to the UiSteps imports, or it will no longer compile.